On the products tab, tapping a catalog item should open the add-to-cart sheet for that item. Today the sheet does not reliably get the product that was picked, because the tab and the sheet do not share the same catalog state. The tab's screen and its callbacks (refresh, paging, categories, cart) also cannot reach that state or tell whether the paged list exists yet. The tab should share one catalog state with the rest of the activity, so that picking, cart and refresh stay consistent across the screens.

ProductsFragment currently gets CatalogViewModel2 with `viewModel()`, so the fragment owns its own instance. The add-to-cart sheet reads the picked product from the activity's CatalogViewModel2, so anything `selectProduct` stores on the tab's instance never reaches the sheet. In onCreate the fragment also forces `cartEntryNode`, a lazy built from `SimpleActionLambda.DEFAULT_ACTION`. It is unclear what that action registers. The tab needs the catalog screens' Koin definitions to resolve CatalogViewModel2, and this action probably does not load them.

I'll switch to `activityViewModel()` so the tab and the sheet share one instance. I'll keep `lazy`, but give it an action in app.products.ui that loads CatalogScreensModule through `loadKoinModules`. Startup already loads the same definitions, so loading them again only replaces them with equal ones. I could have the sheet fetch the product itself or pass it through arguments. Sharing the activity scope fits better because the cart, search and categories state already live on CatalogViewModel2.

The new products screen action, CountryUpdateAction and the observers use two things. One is a `viewModel` accessor that simply returns `productsViewModel`. The other is `hasPagedAdapter`, which checks `this::productsPagedAdapter.isInitialized`, so the first page builds the adapter exactly once. The view-model now outlives the fragment's view, so a page can arrive after the view is gone. CountryUpdateAction drops such a page. The new view-model members (`getCategories`, `refreshCategories`, `getCartItems` and the rest) land in CatalogViewModel2 alongside this. Tests should check three things: the sheet shows the item tapped on the tab; the adapter is created once across several pages; and the refresh action reloads products, categories and cart on the shared instance.